When a user starts a call from a chat, the app only opens the video screen with some extras. Nobody enters the call room, so the call never really starts. It should behave like the chat's call button. A consultation chat should join its meeting, a one-to-one chat should call the peer, and a group chat should start a group call, all in that chat's room. The call screen should open only after the room is entered. If entering fails, the user should be told.

Right now enterAvRoom builds an Intent for AvActivity with relationId, chatType, sessionId and consultation, and starts it. That screen is what the room-created broadcast opens, so it expects the room to already exist. When the call comes from the chat itself, no room is set up first. What I want is the call button's flow: configure ILiveRoomManager2 for the chat's room, enter it, and then launch ILVLiveActivity. I can take the room from resolveAvRoomId and parse it as an int. A consultation gets setConsultation(room, false, 3, consultation). A chatType of 0 gets setRoomInfo with the peer's head icon and name from userInfo. Everything else gets setRoomAndRole(room, 2).

For entering, I'm adding enterRoom2 to the manager. It calls createRoom2, and on error code 10021 (room already exists) it joins half a second later instead of failing. Any other failure shows "创建房间失败". Some assumptions still need a look: userInfo must be loaded in the one-to-one case, and resolveAvRoomId must return a number. A test should check that each chat kind picks the right setup and that the screen opens only on success.